The polling backend that emits model readings on a timer refers to its collection and reactive types through short, unclear package and class names. Nobody can tell from a signature whether a command returns something that completes, never finishes, emits a value or fails. The same names appear in the BLE device class, the session command stub and the signal simulator. I want these files to name the real list, map and reactive stream types, so each command's result is obvious from reading the code. Runtime behaviour must stay exactly as it is.

Today PollingSyncBackend builds its service id list with e0_2.D and its two lookup tables with f0_2.b(). Its BatteryDevice methods return types named a0_2, b_2 and t_2, created through factory calls like y(), j(), A(), B() and w(...). From context these are an immutable list, an immutable map builder, and single, completable and observable stream types. The names say none of that. readSettings and readVoltage hand back a0_2.y(), and only by guessing can a reader tell that this is a single that never emits. The real problem is readability: reviewing the stub means decoding every call site.

The plan is to swap these for the library names they correspond to. e0_2 becomes ImmutableList, f0_2 becomes ImmutableMap, a0_2 becomes Single, b_2 becomes Completable and t_2 becomes Observable. Each factory call maps to its named form. a0_2.y() becomes Single.never(). b_2.j() becomes Completable.complete(). b_2.B() becomes Completable.never(). b_2.w(exception) becomes Completable.error(exception). t_2.A() becomes Observable.empty(). I am not wrapping the short names in local aliases or adapter methods, which the code's helper style might suggest. An alias would keep the reader one step away from the real type. The other files touching these same types are moving to the library names in the same sweep, so PollingSyncBackend has to follow to keep signatures consistent with BatteryDevice.

Behaviour must be preserved exactly, and buildLoadCommand deserves the most care. It reads request.deviceAddress() and calls Objects.requireNonNull on it, so a null address still throws NullPointerException before any comparison. If the address equals serviceIds.get(0), the command is an error carrying the message "Failed to synchronize. Check your settings or connection". Otherwise, when a callback is set, it is a completed completable with sendSyncEvent(value) attached through q. The value is captured, and the event fires in that lambda, not while the command is built. With no callback it is simply complete. The order of serviceIds matters because the timeout and supplier tables are built from serviceIds by index, so the list literal keeps its three entries in the same order.

Some calls keep their existing short names: the builder's f(...) and a(), and q on the completable. I am not renaming those here. Whether they line up with the named library API, and whether that API is really the one in use, still needs a look before this can be considered finished. Likewise the raw List and Map fields stay raw. Adding generics is a separate change and would widen the diff.

Beyond this file, the BatteryDevice interface has to match the new return types. I should also check every other implementer and caller so nothing still expects the old names. The BLE device class, the session command stub and the simulator are moving in the same direction. There are probably more files with the same imports that need the same treatment.

A test should pin the observable behaviour so the renaming cannot quietly change it. It should check four things. First, buildLoadCommand for the first service id fails with that exact message. Second, for another id with no callback, it completes without emitting a sync event. Third, with a callback set, the event fires only on subscription, carrying the passed value. Fourth, a null address throws NullPointerException. It should also assert that readSettings, readVoltage and buildReadCommand do not terminate within a short wait, that buildConfigCommand completes empty, and that buildTimerCommand and buildResetCommand complete immediately.